The fragment imports AssetManagementAdapter under the alias CyvaTraAdapter. Readers searching for the adapter class by its real name can't find where it is used. They also can't tell what CyvaTraAdapter is. Other files alias imports in the same way. The fragment should refer to the adapter by its actual class name so the code is easier to read, search and navigate.

Today the fragment's import renames AssetManagementAdapter to CyvaTraAdapter. The lateinit field assetManagementAdapter is typed as CyvaTraAdapter, and the place that rebuilds the adapter for a new search or category constructs it as CyvaTraAdapter. The alias adds nothing. The real class name is already clear, and the alias looks like one of the CyvaTra repository or sync types imported right below it, which misleads anyone reading the file. The fix is to drop the alias and use AssetManagementAdapter directly, both at the declaration and at the construction site. Behaviour does not change. Another option would be to keep the alias and rename the field, but that keeps the confusion.

I need to check that nothing else in the file still uses CyvaTraAdapter, and that no other class named AssetManagementAdapter is imported that would now clash. Similar aliases in other files, like ItemSelectionDialog, TaskListAdapter and safe, get the same treatment. There is no logic to test. A successful compile is the real check.